Activities and adapters look up layouts, drawables, colors and view IDs through a separate ResourceIds holder. It uses inconsistent nested names (layout vs LayoutIds, drawable vs DrawableIds) and duplicates what the build already generates. Resource lookups should use the app's standard generated resource class everywhere.

AgencyManagementActivity calls ResourceIds.layout.activity_agency_management and ResourceIds.drawable.white_add. Elsewhere in the codebase the same holder is reached through ResourceIds.LayoutIds, ResourceIds.DrawableIds, ResourceIds.ViewIds and ResourceIds.color. That mix of nested class names is the problem. The Android build already generates com.jalberen.agent.R with layout, drawable, color and id members. Going through an extra indirection adds nothing, and it can fall out of sync when resources are added.

Keeping ResourceIds and just unifying its nested names would still leave a parallel table to maintain, so I am switching the imports to com.jalberen.agent.R. In this activity that means R.layout and R.drawable. Elsewhere the mapping is LayoutIds to R.layout, DrawableIds to R.drawable, ViewIds to R.id and color to R.color, across Java and Kotlin files alike. Every resource name must exist under R with exactly that spelling. Once nothing references ResourceIds any more, it can probably be deleted, but that needs a project-wide search first. The main check is that the build compiles and each screen inflates the same layout and icons as before.